The Canvas3 method names are changing, and CanvasPainter no longer lines up with them. Callers now call clipRect, fillRect, drawArc and setMatrix for the shapes that CanvasPainter draws under other names. CanvasPainter needs to override the renamed methods so that rectangles, arcs and rounded rectangles still reach the Android canvas.

Today CanvasPainter has, among others, these four drawing methods. fillRect takes four floats and passes w and h to drawRect as right and bottom. drawRect takes an IntRect. arc takes six floats and draws an oval arc with start and sweep angles. setMatrix takes left, top, right, bottom, rx and ry and draws a rounded rect. Canvas3 now declares these same operations under different names. Callers such as SkillBar, Container and BasePanel already use those names. So I rename the four-float rect method to clipRect, the IntRect method to fillRect, the arc method to setMatrix and the rounded-rect method to drawArc, and I leave every body as it is.

The main risk is that setMatrix and drawArc have the same six-float signature. If I swap them, @Override still compiles and arcs and rounded rects are quietly exchanged. SkillBar casts to float before calling clipRect, which suggests there is probably another clipRect overload, so that also needs checking. Other CanvasPainter methods, such as save and getColor, may need the same rename; that still needs a look. A test should check which underlying canvas call each renamed method makes.